The exam-config dialog listener does not build against the project's current dependencies. It imports its Rx types (Disposable, Scheduler, Single, Schedulers) from app-local packages that the rest of the project no longer uses. It also calls exitAsAdmin and exitAsMember and reads Schedulers.background. The listener should use the standard RxJava 2 classes and the API service's current method names for closing and leaving an exam group, so that the "exit" dialog option compiles again. Its behaviour stays as it is today.

When option 0 is picked, the listener calls a.disposeRequests(). It then branches on BActivity.adSettings.isAdmin(). An admin calls the API service's exitAsAdmin and a member calls exitAsMember, each with the settings id, key id, admin id and the user profile id. Each Single is subscribed and observed on Schedulers.background, so the callback runs off the main thread. That imports come from app.observers, app.reactive and app.schedulers is one cause of the break. The activity and ExamConfigTask are moving to io.reactivex, and these old names probably no longer resolve.

The fix is to switch the four imports to io.reactivex.disposables.Disposable, io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.schedulers.Schedulers. Schedulers.background becomes Schedulers.io(). That is a method call, not a field. It keeps the work on a background pool, which matches the existing comment that delivery does not run on the main thread. I considered AndroidSchedulers.mainThread() for observeOn, but that would change behaviour, so I'm keeping subscribeOn and observeOn on the same scheduler. The service methods become closeExamGroup for admins and exitExamGroup for members. The arguments are the same, and the callback kinds stay 4 and 5. The inline comment also needs its method names updated. I still need to confirm that the API service interface declares these two methods with this signature and returns Single<ApiResponse>.

One oddity remains: the code checks adSettings != null after it has already dereferenced it in isAdmin(). I'm leaving that as it is, because this task is limited to the build. A test should check that an admin exit calls closeExamGroup and a member exit calls exitExamGroup with the same four ids, and that each result reaches the callback with kind 4 or 5, off the main thread.